Our dialogs and the settings screen import the safe-click helper under a different alias in each file: onClick, setClickAction, clicks. That hides what the call actually does and makes the code harder to search. Every call site should use the helper's real name, with behaviour unchanged.

At present FeedbackDialog imports app.util.setOnSafeClickListener renamed to onClick. It uses that alias on saveAction and cancelAction. Elsewhere the same function appears as onClick in RatingDialog, setClickAction in UpdateDialogFragment and clicks in SettingsFragment. The name onClick is the worst of these. It reads like a plain click handler, so a reader can't tell that the safe variant is in use without checking the import. Grepping for setOnSafeClickListener also misses every one of these call sites.

The fix is purely mechanical. I drop the `as` alias on each import and call setOnSafeClickListener directly. The lambdas stay exactly as they are. In FeedbackDialog that means the empty-text check, the context?.let branch and the dismiss calls don't move. The receiver and the function are the same, so the behaviour can't change.

I'll rename all four files together so no alias is left over. Then I'll search the project for any other `setOnSafeClickListener as` import. No new test is needed beyond the build compiling and the dialogs behaving as before.